In the Intent CSP service tests, the provisioning document XML is built in two places. The `request` helper builds it, and `refusesAnOtherCallerAndANewerVersion` hand-writes the same document so it can send it from a different caller. This duplication should go away, so that the document shape is defined once and both paths stay in sync.

Right now `request(version, body)` wraps the body in a wap-provisioningdoc with an Intent characteristic, optionally carrying a version attribute, and always sends it as "com.symbol.mxmf". The unauthorized-caller test needs the same XML but a different caller package. So it builds the string by hand and calls `MxFramework.request` with "com.example.other" directly. If the document format ever changes, that copy can drift without anyone noticing.

I'll pull the string building out into a private static `doc(version, body)` and have `request` delegate to it. The other-caller test then calls `doc("", parm("Action", "3"))`. Passing an empty version yields exactly the characteristic tag the hand-written string had, so that assertion on "Caller is Unauthorized" keeps testing the same input. Another option is adding a caller parameter to `request`. That would touch every call site for the sake of one test, so a separate document builder is smaller. Nothing outside this test class changes, and test behaviour should stay the same.